The profesores query class, like the other request classes, extends a base type with an unclear short name and overrides a method called g(). It should build against the Volley library's string request and its listener types, so that the query parameters are really supplied when the request is sent.

ProfesoresRequest currently extends m, takes r.b_2<String> and r.a_2 for its callbacks, and puts nQuery, the stored token and other values into a map inside g(). Those names are unclear. Unless something in the project defines m with a g() hook that Volley calls, the map is probably never read. The constructor arguments (method, url, listener, errorListener) already match Volley's StringRequest. So I will extend com.android.volley.toolbox.StringRequest, type the callbacks as Response.Listener<String> and Response.ErrorListener, and rename g() to getParams(), which is the hook Volley uses to build a POST body. I am not adding a local wrapper for the old names, because that would keep the unclear layer in place.

The map's contents and the fragment field stay as they are. VersionRequest, UnregisterRequest, LogoutRequest, AnnouncementsRequest, AcceptRequest, PendingRequest, RouteStopsRequest2, EditMessageRequest and ReadRequest need the same change. Code that builds these requests with old-style listeners still needs a look. A test should check that getParams() returns nQuery=QUERY_PROFESORES along with the current token.